Almost every jobs test class defines its own private copies of the same screen helpers: type into a view, click it, read its text, find its list. The copies drift apart. Some let the main looper run after a click and some do not, and some cast to EditText while others cast to TextView. The tests should share one consistent set of these user steps, so each test stops carrying its own slightly different version.

RechargeJobsTest has private Activity.type, click, text and list extensions. Its click just calls performClick and does not idle the looper. The same small functions show up again in ProfileJobsTest, WalletJobsTest, UsersJobsTest, BankingJobsTest, ReportsJobsTest, StartAndSignInJobsTest and DashboardJobsTest, with small differences. ProfileJobsTest and WalletJobsTest idle the main looper after a click. Others cast to EditText for type. The cleanest home for them is PortalTest, which all of these classes extend. BankingJobsTest extends BankingTest, which probably extends PortalTest too. In PortalTest I'll add an idle() and the four extensions. type will use TextView, which covers EditText.

Because click will then always idle, recharge screens that reacted late before will now react inside click. Any test here that queued work and checked something before it ran needs a look. The private idle helpers in other classes would conflict with the shared one, so they go. Imports that are no longer used get dropped as well. Once this is done, the existing recharge tests should still pass unchanged, using the shared helpers.